In the staff test, the test that checks the beacon simulation's "next" action with no simulated beacons spells out android.content.Intent and android.app.Notification by their full package names inline. The rest of the file uses imports. It should read like the rest of the test code, with behaviour unchanged.

withNoSimulatedBeaconListNextStepsNowhere builds a BeaconSimService and sends it an Intent carrying the "simulation_action" extra set to NEXT_ACTION. It then reads the posted notification and checks that Notification.EXTRA_TEXT is "- @0.00m". Both Intent and Notification are written with their full package paths in the body, while NotificationManager, Sensor and the other classes come from the import block. That is just noise in the assertion.

I'll add imports for android.app.Notification and android.content.Intent in alphabetical order next to the existing android.app and android.content imports, then use the short names in the test. Nothing else in the file should need touching, though it's worth a quick look for other fully qualified uses of the same two classes. The test keeps asserting the same text, so passing as before is the check.